In DialUpLoginParameterManager, the methods that read login parameters and parameter logs only close their PreparedStatement at the end of the normal path. If setting a parameter, running the query or reading a row throws an SQLException, the statement is never closed. On a long-lived connection this piles up open statements and database cursors until something fails. Every statement these methods prepare should be released whether the method finishes normally or exits with an exception, with no change to what the methods return or write.

Each query method here builds its SQL against a per-mid table (login_parameter_ or login_parameter_log_), calls con.prepareStatement, binds lid or name, runs the query, walks the ResultSet, and then calls rs.close() and ps.close() as the last statements. Nothing guards that sequence, so any exception between prepareStatement and the closing calls leaves the statement open. That covers a failed executeQuery, a bad column name in rs.getString, and a failure in the code that builds items or log rows inside the loop. The lookup method that reads value for a lid and name has the same problem, and it probably also prepares a follow-up update statement on the same ps variable before calling executeUpdate.

I'll wrap everything after each prepareStatement in try/finally and move ps.close() into the finally. The statement only becomes non-null once prepareStatement returns, so I keep that call outside the try and need no null check. I'm not switching to try-with-resources: the update branch appears to reuse ps for a second statement, which doesn't fit a single resource declaration. A finally block is also the smallest change that keeps the current layout. In that branch I keep the explicit close right after executeUpdate and let the finally close ps again. A second close on a closed JDBC statement is a no-op. Whether the first statement is closed before ps is reassigned still needs a look. rs.close() stays on the normal path, because closing the statement releases its result set anyway.

Return values and the XML or list output must not change. A test should use a mocked connection whose executeQuery, or the ResultSet read, throws. It should then assert that the statement's close was called and the SQLException still reaches the caller. A normal run should close the statement as well.